The home-screen tests and their neighbours depend on small helpers kept in different places. Waiting for an asynchronous screen state is one helper, opening screens and idling is another, and the WeChat stub lives apart from both. On top of that, every test class has to remember to reset the tap guard in its own setUp, or a tap in one test can be swallowed because of a tap made in an earlier one. I want one shared set of screen helpers that every test package can use, and per-test resets that happen without each class having to ask for them.

Right now HomeFeedTest waits on its RecyclerViews through Wait.until, with a label and a condition: five articles in rv_case, and non-empty rv_lawer, rv_video and rv_live. After the swipe refresh it waits again for rv_live to grow by one. HomeRecommendTest already uses Screens from the shared package for things like idle and startedBy, so a single test draws on two helper families. HomeRecommendTest, ConsultDetailTest, CommonScreensTest and DocumentDownloadTest follow the same pattern. Several of them also declare a setUp whose only real job is Taps.forget(), and DocumentDownloadTest calls WeChat.install() from a class that sits next to the tests instead of in the shared helper package.

The trouble is the scattering. Wait and Taps probably exist only in the test package, so other test packages cannot reach them without copying them. The Taps.forget() call is boilerplate that a new test class can easily leave out. I plan to move the polling wait into Screens as Screens.until and keep the same (label, condition) shape, so each call site only changes its receiver. WeChat goes into com.belrerio.gxcourt alongside Screens and Session. I could keep Wait as a thin delegate, but that keeps two names for one thing and leaves the split in place, so I would rather update every caller directly.

Taking Taps.forget() out of the setUp methods only works if the reset still happens before each test. I need to make sure the shared helpers clear the tap state on their own, probably when a new screen is set up or through a common test hook. Otherwise the first tap in a test could be blocked by the previous test's timestamp, which would show up as a missing startedBy intent. CommonScreensTest keeps its setUp, because it still calls Session.user(). The empty @Before methods and their org.junit.Before imports go away. The files not covered here that use Wait or Taps need the same treatment, and the old classes should be deleted once nothing references them.

Behaviour should not change, and the existing tests are what pin that down. The article title "证据的提交与质证" must still be read after the wait, the refreshed live item must still be "如何写起诉状" with the swipe no longer refreshing, and the blacklist toast must still appear. Each wait must keep failing with its label when the condition never holds. It is also worth running tap-driven tests in different orders to confirm that tap state no longer leaks from one test into the next.